When a plan's start date is in the past, the remaining duration is computed the wrong way round and comes out as zero or negative. A plan that is still partly active shows the wrong day count when restarted from today. It should carry forward only the days it has left.

When a plan's date is before today, the code counts the days between the plan date and today into `date`. It then resets `planDate` to today. If `date` exceeds `duration`, it sets `duration` to -1 to mark the plan expired. Otherwise it assigns `date - duration`, which has the operands reversed. A 10-day plan started 3 days ago gets -7 instead of 7 remaining days. The sign is wrong, and a negative result could probably even be confused with the -1 expiry marker.

The fix is to swap the operands to `duration - date`. I'm keeping the existing `date > duration` guard, so `date == duration` still yields 0 rather than -1. The code comment should say the plan restarts for the days it has left. Whatever reads `duration` afterwards still needs a look in case it was compensating for the negative value.

A test should fix these cases: a 10-day plan dated 3 days ago yields 7, one dated 11 days ago yields -1, and one dated today keeps its full duration.